The task classes that call the backend, such as the customer engagement list task, still build requests on our in-house networking wrapper types and use helpers from the old base package. We are moving to Retrofit directly, with the shared task infrastructure now living in the task package. The old progress-helper and error-context names are being retired along with it. These tasks need to compile and behave as before against the new stack. That means the same request filters, the same loading-indicator handling, and the same EmptyResult on network failure, so the old wrapper layer can be removed.

Right now CustomerEngagementListTask gets an ApiBuilder from ApiClientFactory.createBizService. It creates EngagementApi from that builder and calls getCustomerEngagementList with a SearchCriteriaDTO. The DTO is always marked active and carries formatted from and to dates. The call comes back as an ApiCall, and its success callback receives an ApiResponse. The shared pieces (ApiCallback, BaseTask, EmptyResult, ResultEvent, ResultListener) are imported from the base package. Loading is toggled with showLoading and hideLoading. Missing data or a missing list throws MissingFieldException with the inherited tag field.

The need comes from the surrounding move. The factory and the task infrastructure are being switched to plain Retrofit types and the task package. Sibling tasks like VisitedCustomerIdListTask, EngagementSaveTask and FirebaseTokenSaveTask are getting the identical treatment. So this file must follow or it stops compiling. The work is mechanical. Imports become retrofit2.Retrofit, Call and Response, the local and callback signatures use those types, the task imports point at the task package, and the helpers become showProgress, hideProgress and errorContext. I'm keeping the local named apiBuilder even though it is now a Retrofit instance. That keeps the edit consistent with the other tasks, and a rename isn't worth the churn.

I'm deliberately not changing behaviour. The active flag and the date handling stay. Progress is still shown before addCall and enqueue and hidden in both callbacks. An empty list still counts as a normal result while a null list throws. onFailure still sends an EmptyResult with requestTag and no dialog. I'm not adding anything to the Response success path, because ApiCallback in the task package presumably still decides when onSuccess fires. I should confirm that it only delivers successful responses, since response.body() can be null otherwise. handleListResponse still runs checkResponse first, so I should also check how a null body is handled there.

Other work follows from this. ApiClientFactory.createBizService must return Retrofit. EngagementApi must declare retrofit2.Call return types. BaseTask.addCall must accept a Call. BaseTask needs to expose showProgress, hideProgress and errorContext. A test should check four things. A populated list reaches the listener with the request tag. An empty list is delivered rather than raised as an error. A null data or null list throws MissingFieldException. A network failure hides progress and sends an EmptyResult.